The adapter classes still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, the compiler and lint mark these casts as redundant, which adds noise. The view lookups should read cleanly, with no change in behaviour.

In MenuAdapter's getView, when convertView is null, the code inflates R.layout.adapter_fmod. It then fills menuImage, menuName and selectImage on the MenuViewHolder, casting each findViewById result by hand. findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts leaves the assignments and setTag unchanged. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

The same cleanup belongs in the sibling adapters so the code style stays consistent: PicAdapter's holder fields, the local contentBtn in FormatAdapter, and LabelAdapter's view holder, including the GradientView. Local variables and fields with declared types both work with inference. In LabelAdapter I'll also rename onCreateViewHolder's int parameter to viewType, which is clearer. No new test is needed, because behaviour does not change. A successful build, plus the existing list rendering still showing the menu image, name and selection marker, is enough.